The constants in TakContactMetadataKt, like many other declarations across these packages, are annotated with unclear `atak.core.aqp`/`aqq` types. These annotations say nothing to readers or to nullability tooling. They should use the standard AndroidX nullability annotations instead, so the non-null intent is clear and can be checked.

Today TakContactMetadataKt marks each of its seven `public static final String` constants with `@aqp`, imported from `atak.core`. These are the default type "a-f-G-U-C", the role "Team Member", the team "Cyan", and the four preference keys for type, callsign, role and team. The annotation's name is unclear, so neither readers nor Kotlin interop nor lint can tell that it means non-null. I am replacing it with `androidx.annotation.NonNull`, which is the conventional choice, rather than keeping a local alias. The same substitution applies across the related interfaces, enums and singletons. Where `aqq` is used, as in CotSerializer and Formatter, it maps to `@Nullable`, because those methods document that they may return null.

Behaviour does not change here. The string values and the field modifiers stay the same, and only the import and the annotations move. I still need to check that androidx.annotation is on the compile classpath for every module that gets touched. I also need to search for any leftover `atak.core.aqp`/`aqq` imports so the old dependency can go. A compile of all modules, plus a grep showing no remaining references, is the real check.